The browser classes contain parameter and local names that are misleading or meaningless. In the callback interface, setWorking's arguments are called "work" and "typ", and the cue and PlayQ pick callbacks name a path "cuePath" or "qName". There are also stray temporaries. These names should say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In IBrowserCallback, the parameter names do not match what callers probably pass. setWorking takes (boolean work, int typ), where the values read as a show flag and a progress value. onCueItemPicked takes a "cuePath" that is probably the media path. onPlayQItemPicked takes a "qName" that is really a path. I'll rename these to show, progress, mediaPath and path. Parameter names in an interface don't bind implementers, so nothing has to change to stay compiling. I should still check that implementers use the same names, for consistency.

In setListListener, the local "lis" adds nothing, so I inline the new SingleFilelistOnItemClickListener. I do the same in the RapidFileBrowser override. This belongs to a broader naming cleanup that also covers the fillGerne→fillGenre rename in MusicBrowser, the a_paths and ia names in FreeBrowser, and arg0 and items1 in RapidFileBrowser. All of it is pure renaming or inlining, apart from a new MeridianIndex import in FreeBrowser. A test only needs to confirm that list clicks and the callbacks behave as before. The real check is that the code compiles.